The tile background under the field map comes out at the wrong size. Tiles do not line up with the field's geometry, and the error grows with distance from the equator. The map tiles need to be drawn at the same scale as the field, so the imagery sits correctly under the measured data at any latitude.

In the TileOverlay constructor, zoomScale is set straight from TileCache.scaleForZoom(MapConstants.ZOOM). tileSize is then TILE_SIZE divided by that scale. This treats a tile pixel as if it were a fixed image unit. It ignores two things. The map draws FieldGeoUtils.DP_16_SECOND_ALIAS units per metre, and a web-mercator tile covers fewer metres per pixel as latitude rises, by cos(latitude). So the tiles are out by both the unit factor and the latitude factor.

I want zoomScale to mean tile pixels per image unit. So I divide the zoom scale by cos of refPoint's latitude and by DP_16_SECOND_ALIAS. I use refPoint because the overlay already holds it, and one reference latitude is probably fine over a single field. The slight horizontal stretch of tile width, which makes neighbouring tiles overlap, stays as it is. Near the poles the cosine goes toward zero and the scale blows up, but fields there are unlikely. A test should check that the on-screen tile size at a known latitude matches the tile's metre span times units per metre.